In BrowserManager, the rule that the last entry in tabs is the shown tab is written out by hand in several places. Whatever counts as the shown tab should be defined once, so the places that use it cannot drift apart. Behaviour stays the same.

Right now BrowserManager works out the shown tab three times with tabs.get(tabs.size() - 1): after adding a tab to load the url, in J to get the WebView H it shows and resumes, and in I to set VDApp.instance.onBackPressedListener. J also carries its own empty check. If the idea of the shown tab ever changes, say to a stored index, every copy has to be found. I plan one private helper that returns the last tab, or null when tabs is empty, and all three callers will use it.

The empty case stays the same. J keeps its tabs.isEmpty() test before reading H, and I keeps its guard, so no null is dereferenced. In the load path a tab has probably just been added when the list was empty, so the helper returns it. A test should check that loading a url reaches the newest tab, and that J and I do nothing when there are no tabs.